After a user closes the banner, loading and showing it again leaves nothing on screen. The close detaches the banner view from its wrapper, and nothing puts it back. A banner that has been closed should reappear on the next load-and-show, the same as it did the first time.

Today the banner's onBannerClose handler removes mBannerView from its parent. bannerLayout stays in the decor view with whatever visibility it had. showBanner sets bannerLayout to VISIBLE, records the show and uses up the ready state, but never reattaches mBannerView, so after a close the wrapper is visible but empty. Rebuilding the layout on each show would be heavier, and it would disturb a layout that stays in place, so I'd rather have showBanner check whether mBannerView has no parent and add it back to bannerLayout in that case. The native path has the same gap: its close button detaches the tag's container, and the existing-container branch should reattach it to rootView. This test should pin down that after a close, a fresh loadBanner plus showBanner puts the banner back under the same layout (assertSame on its parent). It should also check that the listener reports onAdLoaded and then onAdShow before destoryBanner still clears the children.